The socket foreground service no longer lines up with the extracted socket helpers. The manual local-order upload and the connected order-delete path call helpers under names that do not match, and the helpers cannot reach the service's socket or queue. Both paths need to work again.

Right now uploadLocalOrder launches uploadLocalOrderManually on the service scope. The delete branch, which runs only when socket is non-null and connected, launches deleteOrderMethod. The socket helpers have been split into top-level suspend functions that take the service as a parameter, and several have been renamed, for example FetchNotUpdatedOrder and storeLocalDatabaseProcessCoroutine. So these two call sites have to point at the helpers' current names, uploadFailedOrders and deleteOrderQueue. I still need to confirm that both helpers' signatures take myApp and the service, and orderStatus with ourInstance for the delete case.

Those helpers run outside the class and receive the service instance. They probably need to emit on socket and work with eventQueue1, so I am dropping private from both fields. A narrower accessor is the obvious alternative, but the helpers may need to assign as well as read. eventQueue and eventQueueOrder stay private, since nothing outside seems to need them. A test should check that the delete still launches only while the socket is connected, and that a manual upload reaches the failed-order helper.